The widget drawers each name the two boolean arguments of createBitmap differently, using names like shouldShowIcon, b, is24, drawDate, hasDate and blink. The names often don't match what the flags actually do, which makes the drawers hard to read and easy to misuse. Every implementation should use the same accurate names.

In this 2x1 alarm drawer, the four-argument createBitmap takes paintBg and a last flag called shouldShowIcon. The two-argument overload names that same flag b and passes it straight through. Across the drawers, the last flag decides whether the clock is drawn. The digital drawers pass its negation to drawClock so that only the background is painted. The analog alarm drawer uses it to choose where the vectors are centred and whether to draw the clock and its shadow. Calling it shouldShowIcon here is misleading. I'm renaming it doClock in both overloads and leaving behaviour untouched, so the call into the four-argument method still passes null and true.

The interface and the other drawers get the same treatment: drawBg/doClock on the interface, and noDigits for drawClock's last parameter. The third parameter in this class stays paintBg. Since this is a rename only, there is no new logic to test. A quick render with the flag on and off should give the same bitmaps as before.